The goal rows in the match summary (scorer name and minute) are hard to read against their background because they use the default text colour. They should use the app's light text colour so that goals are legible on the summary's dark side panels, as other texts on these screens are.

In SummaryAdapter, each goal in state.goals gets a plain TextView that is added to the rows container. The text is the referenced participant's name and the elapsed time. The click listener forwards the video asset id to the side's goalButtonListener. Nothing sets a colour on these views, so they use the default text colour from the theme of container.context. That default probably does not contrast with the dark background the summary sits on. I could restyle the whole row with a theme or a style, but these views are built in code and nothing else about them needs to change. The simplest fix is to set the colour directly, using ContextCompat.getColor with R.color.main_white, which keeps it in line with the app's palette.

This needs the ContextCompat import. Goals with no participant or no elapsed time still build a row and now also get the white colour. The click behaviour stays the same. A test could open a summary with goals and check that each goal row's text colour has enough contrast against its background, for example at least 4.5, as the related screen tests do. I still need to confirm that the panel behind these rows really is dark, so that white reads well there.